The animal entity classes are cluttered with single-use local variables. Examples are the owner string read in the NBT read path and the cancelled flag from posting the birth event. Inline them for a cleaner, consistent style across the horse, pig, sheep and mooshroom classes, without changing any behaviour.

In the horse class, the owner-reading branch stores compound.func_74779_i("Owner") in s1 only to pass it straight to PreYggdrasilConverter.func_187473_a. The birth code stores the result of MinecraftForge.EVENT_BUS.post(event) in a final boolean cancelled that is tested once. Neither local is reused. I can inline both without changing the order of evaluation: the event is still posted exactly once before the branch, and the cancelled path still calls func_70873_a(6000) and func_70875_t. I keep the comments about cancellation, because they explain why the method returns early.

The sibling entities have the same redundancies. They re-fetch player.func_184586_b(hand) into itemstack when stack is already there. They also cast into a return variable or an interface-typed alias. So I apply the same cleanup in those classes for consistency. In the classes where stack is used in place of itemstack, I should check that stack really is the held item for that hand. A regression test should pin down that a cancelled BabyEntitySpawnEvent still resets the love state and that the owner UUID still loads from older saves.